A HorizontalSelector that has no data yet throws an ArithmeticException when a remote key is pressed (left, right or center), because its handlers take the position modulo a size of zero. With no data, these keys should do nothing and leave the position at 0.

Every key handler in HorizontalSelector does the same thing. It steps pos, then takes pos % mDatas.size(), then sets the center text from mDatas.get(pos). The handlers are onKeyCenter, onKeyLeft, onkeyRight and the DPAD branch in onKeyDown. With an empty list the remainder is by zero, so it throws. A comment in onKeyCenter only records this as a precondition callers must respect. A view can easily get focus and key presses before its data arrives, so I'd rather have each handler return early when mDatas is empty than rely on callers.

In onKeyDown, I don't just return false. I hand the event to super.onKeyDown, so the default key behaviour still runs. The stale precondition comment gets replaced.

The test builds a HorizontalSelector with no data and sends it DPAD left and right through onKeyDown. It also calls onKeyLeft, onkeyRight and onKeyCenter directly. It checks that nothing throws and that getPositon() still returns 0.